The function class used for the staggered graphics-layer entrance animation also carries six unrelated behaviours in one switch on `kind`: placing two placeables side by side, registering page captures on a media pager, replacing one entry in a separator-joined list, pruning stale observations from a recompose scope, and two scroll-offset placement blocks. That makes the animation code hard to read and change, and pulls in design-system imports it does not need. The class should hold only the entrance-animation behaviour, with the other kinds working exactly as before. The progress helper it calls should be the same eased-fraction function that other animated layers use.

Today `LambdaDispatch.invoke` switches on `kind`. Case 0 reads a `LayoutSection` and a progress `State` and works out a start offset. For the `Tab` section that offset adds `coerceInInt(number, 0, 3) * 100`. It picks standard easing for a zero tilt and emphasized easing otherwise, sets alpha to the eased progress, and sets a value that scales with density and tilt and reaches zero at full progress. Cases 1 through 5 and the default branch do unrelated things. Some are placement blocks, one is pager capture registration, one rewrites a list entry joined with "\uff1b", and one walks a token map's metadata words to drop stale scope observations. None of them shares any logic with case 0. Only the media-pager branch needs the `ImagePageCapture` import.

The problem is cohesion, not behaviour. A reader looking for the entrance animation has to get past a long hash-map scan and several placement routines. Any edit to one kind risks touching the others. I move kinds 1 through 6 unchanged into a companion class, `LambdaDispatchRest`, with the same constructor shape (first, number, second, kind), so each branch carries over as is. The token-map walk has delicate bit tests and an entry-removal order. It depends on `keys[i5]` still being valid until after observers are cleared, so it moves verbatim.

The other option the code suggests is to give every kind its own small class. That would be cleaner in the end, but it means changing each construction site to a new type and argument order at once. Keeping one shared `kind`-switched class for the rest keeps this step mechanical: a call site only swaps the class name.

With only one behaviour left, I turn case 0 into the `default` branch. The catch is that any `LambdaDispatch` still built with kind 1 through 6 would now run the animation code and fail casting `first` to `LayoutSection`. So before this lands I have to find every constructor call that passes a non-zero kind and point it at the new class with the same arguments. The `kind` field probably becomes redundant for this class. I leave it for now so the existing constructor keeps working, and I add a comment saying where the other kinds went.

At the same time I switch the progress call from `EasingCurves.staggeredProgress` to `EasingCurves.easedFraction`. Other animated layers, such as `AnimatedLayerBlock` and the new splash-curve block, are moving their timing to that same helper with the same argument order (progress, start offset, duration, easing). This call site should use it too rather than a separately named copy. I still need to confirm that `easedFraction` gives the same result as the old helper for these arguments: clamping below the start offset, saturation after start plus `layoutSection.height`, and easing applied to the normalised fraction. If it does not, the entrance timing changes visibly.

Tests should check that the kind 0 alpha matches the eased fraction at start, midpoint and end of a section. They should check that the tab offset clamps `number` to 0..3, so a value of 5 behaves like 3. They should check that a zero tilt uses standard easing and any other tilt uses emphasized easing, and that the density-scaled value is zero once progress completes. For the moved kinds, the tests should match old behaviour: the second placeable at (number, 0), no capture registered for a disposed pager or an out-of-range index but a handle still returned, the caller's list left unmodified, and the scroll offset clamped to 0..number.